The image download helper exposes several unrelated callback styles and method names, including a DownloadCallback with onDownloadComplete, a StringCallback with callback, and a DownLoadCompleteListener with complete. Display-unit helpers also live in more than one place. This inconsistency makes callers harder to read and maintain. Every caller, the big-image preview screen among them, should move to the unified download and callback API and the consolidated density helper.

The big-image preview screen currently converts the indicator dot spacing with DisplayUtils.dip2px(13.0f) for every dot after the first. When the user saves an image, it calls mImageDownLoader.downloadImage with an anonymous ImageDownLoader.DownloadCallback that overrides onDownloadComplete(filePath). Elsewhere the same downloader uses StringCallback.callback and DownLoadCompleteListener.complete, so each call site has its own vocabulary. The loader is being normalised around typed callbacks that all use onResult. In that scheme the asynchronous string-path download is downloadAsync with a StringCallback, chained downloads take an IntCallback, and the synchronous bitmap fetch becomes getBitmap. For dip conversion, DensityUtils is the helper this screen should use.

In this file I only adapt the call sites. I swap the import and the dip2px owner, and I switch the save flow to downloadAsync with a StringCallback whose onResult receives the same filePath argument, leaving the body untouched. One edge case is that the body must still handle a null or empty path the way it did before, and the toast before the download still fires unconditionally. ContactUsActivity, SaveAndShareAction and SharePosterViewPagerAdapter need matching updates. A test should confirm that onResult gets the saved path or an empty value on failure, and that dot margins match the previous pixel values.